GameDataStore cannot run outside an Android build. It reaches its preferences through a cast to an Android-backend class and calls methods with unclear one-letter names, and it gets the application from a separate platform helper. The game is now being driven under a Robolectric test harness, so saving and loading game progress has to go through the standard libGDX preferences interface that any backend provides.

Today the preferences field is typed as com.badlogic.gdx.h and is obtained from Platform.app.a("wordhouse"). Every read and write casts it to com.badlogic.gdx.backends.android.r and calls overloads of a: one reads the WORDHOUSE_GAME_DATA string, one stores it, and the no-argument one appears to persist. This ties the class to one concrete backend class and to the Platform helper, and the one-letter names make the code hard to follow. I will type the field as com.badlogic.gdx.Preferences, fetch it with Gdx.app.getPreferences("wordhouse"), and use getString, putString and flush. That keeps the same preferences name and key, so progress already saved should still load. The Base64-encoded JSON format, the lazy first load in getData and the empty-or-blank check that falls back to a fresh GameProgress all stay as they are. getString returns an empty string for a missing key, and the existing trim-length check already handles that.

WordListScreen, QuestionLoader and PurchaseButton also use unclear names and backend casts, so they are being moved to the standard Gdx API at the same time. A test should save progress, create a new store, and check that getData returns the same values. It should also check that a store with no saved data gets a new GameProgress.